The registration test confirms that the stub server records the full name and date of birth, but it never checks the phone number. The test should confirm that the filled phone uses the +673 country prefix and that this exact phone number reaches the account on the server. Then a regression in phone handling cannot go unnoticed.

Today RegistrationTest calls RegistrationSteps.fill with an IC and a name, and gets back the phone number it typed. The test then does nothing with that value. At the end it reads the account from StubServerRule.server().getAccount(ic) and checks full_name and date_of_birth. Because phone_no is never checked, the test would still pass if the phone were dropped, reformatted, or sent without its prefix. It would also pass if the fill step stopped producing a +673 number.

I want two small assertions on the value we already have. Right after fill, the phone should start with "+673". At the end, phone_no on the stored account should equal that same string exactly, with no reformatting tolerated. I am not adding new helpers, and RegistrationSteps probably needs no change. In a separate test file, the drawer test also checks that the terms screen hides its registration-only footer.